Code across the project returns the Kotlin unit value through an unclear alias, rA1.a, and implements unclearly named interfaces instead of the standard Kotlin types. ProgressBarCall should return the real kotlin.Unit, so its contract is readable and matches the rest of the code.

ProgressBarCall re-invokes GlassCards.ProgressBar__RWsq2U with its stored progress, color, modifier and trackColor, plus p2. It ORs 0x1 into changedFlags before passing them through updateChangedFlags, which forces the call, and it forwards defaultFlags. It then returns rA1.a. The intent is clearly "return Unit," but the name hides that. The sibling classes are moving the same way: ActionSupplier and ContraceptionReminderTask move from Pf0 to Function0, VolumeSliderCallback from Qf0 to Function1, and ReplayCacheCollector now takes a Continuation. To stay consistent, this class should import kotlin.Unit and return Unit.INSTANCE.

Nothing about the call itself changes. The flag arithmetic and argument order stay as they are. The ComposeBlock interface is probably typed loosely enough to accept Unit, but that still needs a look. Once nothing references rA1, it can probably be retired. A test should check that invoking the block still calls ProgressBar with the forced flag and returns Unit.INSTANCE.